Dropping a card or a run onto a card it does not fit, such as the top of the waste, leaves it lying where it was dropped instead of sliding back to its pile. It should return exactly like a drop on empty table, starting from where it was let go, without a jump and ending on its column spot. Also, every time the board layout is rebuilt, for a new game or the main menu, the old stage is abandoned without being released, and the last stage is never released on shutdown. These stale stages should be released.

In the single-card and run release handlers, the "no valid target" branch only runs when foundCard, foundTableau, foundSlot (single card only) and foundKing are all -1. foundCard is set whenever the release point lands on some card, even one the move cannot go onto. In that case no move happens and the return path is never built, so the card stays stranded. The real question is whether a legal destination was found, so I drop foundCard from both conditions. The tableau, slot and king results alone decide whether the card moves.

The slide-back itself handles grab offsets twice. The run branch calls resetOffsets after buildPath, with a comment saying the path already holds the offsets. But the path-following code in DragHandler still subtracts offsetX and offsetY from each point. I am making DragHandler place the card at the path point as-is, so the release-handler reset has no job left and I remove it. With that, the first frame after release should land where the card was held. The selected-card rendering comment changes to match: a card on a path just moves along it. In the same DragHandler change, the path steps become float with rounding, so the last point no longer falls short of the start through truncation.

For the stage, the setup method replaces camera, viewport and stage on every call. I dispose the existing stage first, guarded by a null check for the first call. In dispose I add a stage disposal in its own try block, catching GdxRuntimeException like the resourceCache call before it, so one failure does not skip the rest. Labels are handed to the new stage afterwards, as the existing comment says, so disposing the old one should not affect them. The other callers are worth a quick check.

Tests should drag a single card and a run onto the waste, and onto a card it does not fit. They should check that the piles stay unchanged, and that right after release the card's origin matches its held position. The held pointer is truncated to board units and the dropped one is rounded, so the comparison needs a tolerance of 1. They should then render enough frames for the card to settle.